The live tracking web view screen still uses unclear, single-letter helpers for its null-parameter check and its "binding not initialized" failure. It also uses a project-local view lookup. Elsewhere the code is moving to the standard Kotlin runtime intrinsics and the AndroidX view-binding lookup. This screen should follow the same convention, so that its code reads clearly and matches the other screens being updated. Its behaviour must not change: the same views are found, and the same checks and errors happen in the same places.

Right now this activity imports `ViewFinder` and `T9.k`. In `onCreate` it inflates the layout without a parent and finds the web view with `ViewFinder.find`. If the web view is missing, it throws a `NullPointerException` naming the resource. The back-button handler checks its argument with `k.f(view, "view")`. The deeply nested branches that read `this.binding` each end in `k.j("binding"); throw null;` when the binding is unset. None of this is broken as such. The problem is that the names say nothing about their purpose, and other files such as FloatingCartView, SplitBillActivity and FavoritesFragment are being moved to `Intrinsics` and `ViewBindings.findChildViewById`.

I'll swap the imports and rename the calls one for one. `k.f` becomes `Intrinsics.checkNotNullParameter`, `k.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `ViewFinder.find` becomes `ViewBindings.findChildViewById`. I am not restructuring the nested null checks or the `throw null` lines that follow each call. Flattening them would be tidier, but it would widen the change beyond a naming pass and make it harder to compare against the sibling files. I assume the old helpers do the same thing as these standard ones. That still needs a look: the lookup has to search the inflated layout's children by ID and return null when nothing is found. If it does anything more, behaviour could shift.

The missing-view path matters most. It still has to end in the "Missing required view with ID:" exception for ID 2131363450. Other files probably still import `ViewFinder` or `T9.k`, so those helpers stay in place until nothing uses them. A test should cover three things. Launching with a URL extra loads that URL into the web view. A layout without the web view throws the named exception. Calling `onBackPressed(view)` with a non-null view finishes the activity.